The financial-year loader no longer fits the shared failure and database conventions that the other task flows use. Its `Resource.Fail` calls rely on named or omitted arguments (`apiError =`, `message =`), and it reads the schema version through `holder.get()`. Sibling flows use other parameter names and other access paths for the same things. I want this loader, like the other flows, to build failures one consistent way and read the local schema version through one common route. Behaviour must not change.

Today `loadFinancialYearData` emits `Resource.Fail` in several forms: only an exception, `apiError = ApiErrors.UpdateDatabase`, or `apiError` plus `message`. Other flows pass `code =`, `status =` or `exception =` to what is probably the same constructor, so the parameter names and defaults can't be relied on. I'll call it positionally with all three slots every time: exception, error status, message, with null where a slot is unused. That matches the order `(e, null, null)` and `(null, status, message)` that the sibling flows are moving to. It also stops depending on default values, which is why I don't add more named variants. The schema version is read from `viewModel.database.holder.get()`. I'll read it through `getDatabase().getDatabase()` instead, the same route the other flows take. The `?: 0` fallback stays, so a missing database or helper still counts as version 0.

The control flow stays as it is. A throwing `getBusinessData` emits an exception failure and returns. A matching version inserts the tasks through `FinancialYearDataCollector`, and a mismatch emits an `UpdateDatabase` failure. On the error path a parsed body adds its message, and a body that won't parse falls back to the status alone, with the nested catch as a last resort. Tests should check each of these:
- a matching version inserts the tasks;
- a mismatched version gives `UpdateDatabase` with a null exception and message;
- a parsed error body carries its message;
- an unparseable error body reports only the status;
- a repository throw carries the exception.